The transaction result screen inflates its data-bound layout through an unclearly named helper, qf0.c. That hides which library call does the work and makes the screen hard to read and maintain. The screen should inflate its binding through the standard data-binding utility, with the inflate behaviour left unchanged.

In K, TecsTransactionResultFragment currently calls qf0.c(s(), 2131558500, container, false, null). The result is null-checked and cast to FragmentTecsTransactionResultBinding. The argument order matches androidx.databinding.DataBindingUtil.inflate: inflater, layout id, parent, attachToRoot, component. So I plan to call DataBindingUtil.inflate directly with the same arguments and swap the qf0 import for androidx.databinding.DataBindingUtil. That should behave the same. Before relying on it, I still need to confirm that qf0.c really does nothing beyond a plain inflate.

The same cleanup runs across the other data-bound screens. TecsAmountSelectionFragment gets the identical change. The screens that call oj0.a on an already inflated view move to DataBindingUtil.bind(view, null). The common.DataBindingUtil wrapper drops its sMapper and mapper fields, so any remaining readers of those fields must go as well. The import has to be androidx.databinding.DataBindingUtil, not common.DataBindingUtil, which only offers bind. A test should check that the fragment still produces a FragmentTecsTransactionResultBinding rooted on layout 2131558500 and not attached to the container.